The shared session fields (isInitialized, selectedTopics, cacheSource and the rest) are read and written through a holder class, UserSessionState, spread across many files. Those fields should be reached through the application class, com.et.reader.ETApp, everywhere, so there is one authoritative home for this state and callers do not depend on a separate holder.

In MultiCaseLambda, the NetworkState.Success branch reads UserSessionState.isInitialized and, when the callback string is non-empty and the list exists, adds the callback to UserSessionState.selectedTopics. It then puts each item with a non-empty id into UserSessionState.cacheSource. Other files write these same fields, for example SubscriberHomeSection setting isInitialized from the market status, or ProfileUpdateHandler caching screenData. So every reader and writer has to point at the same owner. I am moving all of them to ETApp. That means adding the com.et.reader.ETApp import and changing each qualified reference. The null checks on selectedTopics and cacheSource stay as they are, since the fields can still be null.

The Kotlin files can import ETApp under the alias UserSessionState, which leaves their bodies alone. Java has no import aliasing, so here I rename the references directly. I still need to confirm that ETApp declares static fields with matching names and types: HashSet for selectedTopics and LruCache2 for cacheSource. I also need to check that no stray UserSessionState references remain in the files not shown. A test should check that a successful load adds the callback to ETApp.selectedTopics and fills ETApp.cacheSource by item id.